When a user returns to the PDF selection step in the wizard, the file in the questionnaire data is not reliably taken over. Whether the step picks it up currently depends on the old `lastPath` comparison. The step should adopt the data's PDF whenever it does not already hold that exact file.

The step assigns `lastPath = data.filePath` and then immediately tests `lastPath == null || !Messages.equalsCollated(lastPath, data.filePath)`. After that assignment both sides are the same string, so the second half can never be true. The branch therefore runs only when `data.filePath` is null, and it then falls through to the file chooser's selection. When the data does carry a path, `pdfFile` is never set from it, and the step keeps whatever file it held before, which may be a different file or null. The existing comment says as much.

I keep `lastPath` for its role in validation, so that validation can skip reloading a PDF the data already holds. The decision about whether to take the file now compares `pdfFile.getAbsolutePath()` against `data.filePath` with the same collated comparison, and it treats a null `pdfFile` as needing assignment. One edge case: a relative `data.filePath` never matches the absolute path, so the file is simply reassigned each time, which is harmless. A test should open the step with a data path and check that `pdfFile` becomes that file. It should also check that reopening with the same path leaves it in place, and that reopening with a new path switches to the new file.